The TV now-playing test proves that the "Play on TV" prompt can be dismissed, accepted and backed out of, and that Play/Pause gets the focus back. It never checks that the focused Play/Pause button still works afterwards. Extend it so that pressing it pauses playback.

Today the test goes through the prompt's three exits. Dismiss returns focus to Play/Pause. Play on TV pulls playback and the track keeps playing. After Back, it waits with framesUntil until focusedText reads "Play/Pause", asserts that "Dismiss" is gone from the page, and asserts the engine is playing and not paused. That shows focus landed on the right button, not that the button responds. A focus that only looks restored while key events still go to a hidden prompt view would pass unnoticed.

I plan to extend the existing scenario rather than write a separate test, because the state that matters is the one left after the prompt closes. After the Back step I press DPAD_CENTER, wait with framesUntil until engine().getIsPaused() is true, and assert it. The uncaught-exception check stays last, so it also covers the pause. I'll update the comment above the test to mention that Play/Pause pauses.